The video activity still reads a non-live lesson's saved playback position through the old progress DAO from the data DAO package. The progress store has moved to the cache package. The activity should restore resume positions from that store so that playback picks up where the user left off.

For non-live content, when `layerFragment` is present, the activity creates a `PlayProgressDao`. It calls `getProgress(courseId, lessonId, lessonType)` and stores the result in `time` and `savedProgress`, then passes it to `layerFragment.setSavedProgress`. The progress store now lives as `VideoProgressDao` under `com.zalravia.data.cache`. It probably has the same no-arg constructor and the same `getProgress` signature. If so, the right move is to point the import and the one instantiation at it and leave the call and the surrounding logic alone. A wrapper or adapter around the old class would only keep a reference alive that the project is dropping.

I still need to check that `VideoProgressDao.getProgress` returns an int and behaves the same when no progress is recorded. I also need to check that the place that writes progress uses this same class, otherwise resume would read from a different store than the one being saved to. A test should save a position for a course and lesson, reopen the lesson, and confirm that `savedProgress` and the fragment receive that value. The live path should stay untouched.